The dp-to-px helper used by ReaderFloatBtnView and other views still comes from com.fentera.comi.util.DensityUtil. The helpers are being moved into com.fentera.comi.toolbox, so this view should use the toolbox converter. Otherwise the old util class cannot be retired and usages stay inconsistent.

ReaderFloatBtnView imports com.fentera.comi.util.DensityUtil for one call. When the change counter is shown, it builds a TranslateAnimation whose start Y is DensityUtil.dpToPx(25.0F) and whose end Y is 5.0F, with a 500 ms duration. The same move is going on in other views: DensityUtil becomes ConvertTool, ScreenUtil becomes DeviceInfo, and StringUtils becomes TextTool, all under com.fentera.comi.toolbox. This view only needs the density helper, so I swap the import for com.fentera.comi.toolbox.ConvertTool and call ConvertTool.dpToPx(25.0F) in its place.

I am assuming ConvertTool.dpToPx takes a float and gives the same pixel value as before, since the other views call it with floats and ints alike. That is worth a check. Nothing else in the animation changes. The listener, the "+" text and the 5px end value stay as they are. It should still compile, and the label should still slide from 25dp up to 5px. I also need to grep the module for any DensityUtil imports left behind.